The red-packet map screen misbehaves in several ways. Tapping the relocate button with a known fix only shows "稍等几秒" and never refreshes the location, city master or packet list. A city-master or packet-list refresh posted before the first fix starts a background fetch with no coordinates, which can crash. The drawn circle keeps its first radius after the server sends a different share radius, so the map disagrees with the "米" label. When the fragment's view is rebuilt after a detach and re-attach, this screen and the city-master screen stop working. All of these should work correctly.

Today the relocate button's listener calls checkLocation(), which asks for a location only when none is known. With a valid fix the tap does nothing beyond the toast. I want the tap to post ReFLocation instead, so a fresh location is requested and phoneLocation fetches the city master and the list from it. That reuses the path the screen already has. The other option is to change checkLocation so it always requests, but the refresh handlers also call it, so I'd rather leave its meaning alone.

reflashMapPage_lord starts a thread that reads mBlatlng when it runs. Nothing guarantees phoneLocation has set it. Before the first fix it is null, and the BlockUtil call on that thread can fail with nobody to catch it. reflashMapPage_redps has the same gap after its checkLocation() call. I'll return early in both handlers when mBlatlng is null. In the lord handler I'll call checkLocation() first so a fix is requested. No refresh is lost, because phoneLocation fetches once the location arrives. Queuing the request myself would only repeat that.

The radius starts at 1000 and is replaced by the FirstPagInfo handler. That handler updates the field and the label, but an existing circle is only re-centred, so it keeps the radius it was drawn with. If the circle exists, I'll also set its radius there. If it doesn't exist yet, it will be drawn later from the field, which already holds the new value.

The lifecycle bug is a pairing problem. Registration happens in onCreateView, but unregistration is in onDestroy. A detach followed by an attach builds the view again while the fragment object survives. That registers a subscriber that is still registered, and EventBus rejects that. Moving the unregister and mapView.onDestroy() into onDestroyView restores one-to-one pairing. The city-master fragment has the same pattern and needs the same move. After that, the old aMap, phonemarker and circle belong to a destroyed map. I'll null them so initialisation and phoneLocation start over on the new MapView. Init probably keys off aMap being null, which I still need to check.

Tests should check three things. First, after a 500-metre info reply, the circle's radius is 500, not just the label. Second, with no last-known location, posting both refresh events produces no uncaught exceptions, and a list request still goes out once a fix is simulated. Third, detaching and re-attaching every fragment leaves the screens responsive: for example, a changed rule text shows up after a refresh.